Parts of the canvas view's state are hard to follow. The field for the pen-setting state has an opaque name. The hover-scroll field and the doc comment on the message handler misdescribe what the hover timer does. The attached setting view also cannot be reached from tests in the same package. I want clearer names and accurate documentation, so the hover and setting-view behaviour can be understood and verified without guessing.

In messageHandler, message 1 sets isRotatable only while the dropper is disabled. Message 2 is the hover timer. It sets isHoverScrolling and isDirty, then invalidates. The comment says it only "marks hover scrolling", but the flag is what starts hover scrolling, and each later redraw probably advances it. So I'm renaming the flag to hoverScrollActive and rewriting the comment to say the timer starts the scroll and the redraws step it. Where a setting view is attached, flagG is cleared together with isMoving and dropperActive. flagG says nothing about its meaning. Judging by how it is used around the pen settings, penSettingApplied fits, but I still need to check each read and write to confirm that.

I'm making settingView package-private instead of adding a getter. This is the smallest change that lets same-package tests attach a view and inspect it. Both renames have to reach every use in this class, including the onDraw path that reads the hover flag. Any other files that touch these names need the same update. A test should check that message 2 sets the hover flag and isDirty. It should also check that attaching a setting view clears the pen flag, isMoving and dropperActive.